The payment debug tools and pay modules no longer build against the reworked shared SDK: the init-data holder's config access, the pay listener callbacks and the base module's activity field have all changed. Callers need updating so everything compiles again with the same runtime behaviour.

In this class, `getRequestType` reads `InitDataHolder.getConfig()?.enabled` and falls back to true. So a missing config counts as production and returns "00". `toggleRequestType` uses the same lookup and returns early when the config is missing or `enabled` is true. The holder probably now exposes `config` as a Kotlin property, and Java callers reach it as a static `InitDataHolder.getConfig()` rather than through `Companion`. So the old Kotlin call form no longer resolves. I'll switch both spots to plain property access instead of adding a getter wrapper back into the holder. One idiomatic form for every Kotlin caller is cleaner, and the null-safe chain and elvis fallbacks stay exactly as they are.

This is part of a wider sweep. `PayDebugTool` and `WXMiniProgramDebugTool` need the same edit, and so do the WeChat, mini-program and DCEP modules. Those modules also move to `onSuccess`/`onFail`, `onChannelResult` and `mActivity`. The DCEP module now reads the sign code through `getSignCode()`. Any further callers of the holder still need a look.

Tests should pin the null-config cases. With no config, `getRequestType` should still return "00". With no config or with `enabled` true, `toggleRequestType` should neither change `requestTypeIndex` nor invoke the callback.